The Compose restart lambdas in the rewards screens implement the project's own two-argument function interface and return its own void result object. The Compose runtime expects Kotlin's two-argument function type and Unit. Because of that mismatch, these lambdas do not line up with what the runtime and the Kotlin composables they call expect. The same is true of the callbacks stored as the project's no-argument function type. Every restart lambda and content lambda in this area should use Kotlin's standard function types and return Unit, so that recomposition and composition-local providers receive values of the type they expect.

Right now ComposableSwitchLambda implements TwoArgFunction and switches on $r8$classId. In cases 0 and 4 it sets the lowest changed bit through updateChangedFlags(f$2 | 1), calls warningSection or displayMonthHeader, and returns VoidResult.INSTANCE. Case 1 casts f$1 to TwoArgFunction and forwards it with the ProvidedValue array to CompositionLocalKt.c. The Compose side probably works in terms of kotlin.jvm.functions.Function2 and kotlin.Unit, so this homegrown interface and result object are the mismatch. Case 1 is the sharpest case, because the content it hands to the composition-local provider has to be a real Function2.

The fix is to switch the interface to Function2, the return value to Unit.INSTANCE, and the case 1 cast to Function2. I am not keeping the custom types and adding an adapter at every call site. These classes exist only to be invoked by the runtime, so using Kotlin's types directly is simpler and removes a layer of conversion. The behaviour inside each case stays as it is. That covers the flag arithmetic, the raw pass-through of f$2 in cases 1 to 3, and the argument casts. The comment on case 1 also has to name Function2. OneArgFunction is still imported, and I am leaving it alone here.

The sibling restart lambdas need the same treatment: TierProgressContent, ResourceTextContent, TierHeaderContent, RewardBadgeContent, RewardsListContent and ScalarLambdaContent. In those, NoArgFunction fields and constructor parameters become Function0. That means callers constructing them, and targets such as rewardPrimaryActionButton, MyBadgesCard and RewardsOutlineButton, probably need their parameter types checked too. A test should invoke each case with a Composer and an Integer. It should assert that the return is Unit.INSTANCE, that cases 0 and 4 pass f$2 | 1, and that case 1 forwards a Function2 content unchanged.